In the video range dialog, picking a start or end time from the time picker can crash the dialog when no media player is attached. Also, when the dialog opens with a preset range, the seek bar thumbs are placed correctly, but the stored start and end percentages are not set to match. Anything that later reads those values gets stale numbers instead of the range on screen. The time pickers should work with or without a player. The saved range should always match what the user sees.

When the dialog sets up its initial range, it computes the low and high positions as startValue / totalDuration * 100 and endValue / totalDuration * 100. It passes them straight into pressureSeekBar, and the startPercent and endPercent fields are left alone. Those fields are only assigned inside the two onTimeSet callbacks. So if the user opens the dialog and confirms without touching a picker, the fields probably still hold defaults rather than the range shown. I want to assign both fields first and then feed the same values to setProgressLow and setProgressHigh, so the two cannot drift apart.

The two onTimeSet callbacks call mediaPlayer.seekTo(time, MediaPlayer.SEEK_CLOSEST) on API 26 and above, then mediaPlayer.pause() on every API level. Neither checks for null. If the player is not prepared yet or has already been released, that is a NullPointerException. I could return early from the callback when the player is null. But the text view update, the percentage math, the seek bar update and the soft-input change are all still wanted without a player. So I will guard only the two player calls: add a null check in front of the SDK check, and give pause its own check.

Whatever reads startPercent and endPercent later needs a look, to make sure it now gets the values set at open. A test should open the dialog with a preset range and check that both fields equal the seek bar's positions. It should also call each onTimeSet with a null mediaPlayer and check that the percentages and the seek bar still update without an exception.